The ad coordinator has an onRemoteConfigChanged method that is meant to preload ads when the tracking library's remote config changes. Nothing formally ties it to the analytics side, so it can't be registered as a listener. It should be a proper remote config listener so config changes reliably trigger preloading.

Right now AdvertViewerImpl implements AdvertViewer, FragmentCallback and AnalyticsTracker. It has a public onRemoteConfigChanged(Map<String, String>) that only calls checkPreloadAd(). Its doc comment says the tracking library calls it, but no interface declares it. So it is just a loose public method, and the analytics code has no type it can hold the coordinator by to call it. The analytics package now has a RemoteConfigListener fun interface with exactly that signature. Its doc says the ads library registers through Analytics.addAdListener.

The fix is to make AdvertViewerImpl implement RemoteConfigListener and mark the existing method @Override. The body stays checkPreloadAd(). I prefer this to a lambda wrapper at registration, because the compiler then keeps the signature in sync with the interface. I still need to check that the registration site passes the viewer to Analytics.addAdListener. A test should check that firing a config change on a registered viewer ends up in checkPreloadAd.